Several source files import classes under invented local names instead of their real ones, for example NewsRewardControl brought in as NewsRewardNewControl. This makes the code harder to read and search. Each class should be referred to by its declared name, with no change in behaviour.

In RewardFloatWindowNewControl, the class from com.zaltavia.module_caipu.view.timerReward is imported as NewsRewardControl but aliased to NewsRewardNewControl. The alias is used only in the `when (data)` branch for FoodDataDetailData.BusData, which builds the IRewardControl. The alias hides the real type: a search for NewsRewardControl misses this use, and the name suggests a separate "new" class. The file does not import any other NewsRewardControl, so the alias prevents no name clash. I probably don't need an explicit import for a different NewsRewardControl from module_news; I should still confirm that none is reachable through a wildcard or the same package.

The fix is to drop the alias and use the plain name. The constructor arguments stay the same, so nothing behaves differently. The same cleanup belongs in other files, such as GuessIdiomFragment (RewardVideoManager, JsonUtil) and SkinJokeActivity (AdConfigParser). In those files, the GsonUtil uses need to resolve through an existing import or a same-package reference. No test needs to change. The real check is that the project compiles and that the BusData branch still constructs the same control.